Uploading a certification card image stores it in the COS bucket under its bare file name. Two users, or the front and back of the same card, uploading files with the same name end up overwriting one another. Every upload should get its own object key so images never collide.

In CertificationV2Activity, the upload method takes the first selected LocalMedia and uses its compressed path, or the original path if none exists. It splits that path on "/" and uses the last segment as the object key for transferManager.upload. Picker and compressor output often reuses names, so files with the same name map to the same key and a later upload replaces an earlier one. The card side is captured separately in `side`, so the key itself does nothing to tell the front and back apart.

My fix is to put a random UUID and an underscore in front of the file name. That keeps the original name readable in the bucket and still makes each key unique. A timestamp prefix could still collide when two uploads start in the same instant. A per-user folder prefix would need identity data this method probably doesn't have. The same bare-name keying shows up in the resume, personal-info, qualification and offline-commit uploads, so I'll apply the same prefix there too and keep the behaviour consistent. A test should check that uploading the same path twice produces two different keys, and that each key ends in "_" plus the original file name.